Calling setForums on the topic category popup with a new list of forums does not update what is on screen; the popup keeps showing the old forums. The popup should show the forums that were passed in most recently, with tapping a row still reaching the same listener as before.

Right now setForums only swaps the window's own mForum field and then calls notifyDataSetChanged on mForumAdapter. The adapter, however, was built in the constructor with the original list reference, so it keeps binding rows from that old list. Rebinding alone cannot show the new forums. I could give the adapter a way to replace its list, but that means changing the adapter class. Instead I will stay inside this window: keep the click listener from the constructor in a field, and in setForums build a fresh TopicCategoryAdapter over the new list with that same listener. Then I attach it to mBoardRv.

I keep the existing guard, so only mForum is replaced while mForumAdapter is null. I also check mBoardRv for null before calling setAdapter. As the doc comment already says, the height cap is still not reapplied for the new size, and I will reword the comment to describe the new adapter instead of notifyDataSetChanged. A test should call setForums with a different list and check that the rows show the new entries and that tapping a row still calls the original listener.